The screen tests click buttons and rows through binding fields and "slot" numbers rather than through what a user sees. A test can therefore pass even when the visible "Generate", "Remove ads", settings icon or settings rows trigger a different action. The tests should tap whatever carries a given visible label or description, so they check what a user actually experiences.

Right now `draw()` calls `binding.generatorButton.performClick()`, and the other tests do the same with `settingsButton`, `adsButton`, `resetContainer`, the colour row's `layoutRoot` and a private slot-based `tap` in RemoveAdsTest. Comments such as "MainBinding's slot 3" show the assumption behind all of this: a field's slot decides what it does. In MainBindingImpl, though, only the callback id decides the branch in `onCallbackClick`, and the callbacks' ids do not follow their field names. So clicking a field tells us nothing reliable about the button a user sees. Fixing the names one by one would just move the same trust to a different place.

I want one shared helper, `Activity.tap(labelRes)`. It walks the decor view, skips anything not shown, and matches a TextView's text or any view's contentDescription against the string. The settings icon probably has only a description, so that match is needed. From the matched view it climbs to the first clickable view, the matched view itself or an ancestor, because rows like reset or restore take the click on their container and not on the label. Then it performs the click and idles. If nothing matches, it should fail loudly. Every call site switches over, and RemoveAdsTest's private `tap` goes away. The tests still have to prove that "Generate" fills the result text, that settings opens GameSettingActivity and that "Remove ads" opens RemoveAdsActivity.